The play tests are brittle and leave one behaviour unchecked. The bee slow-down check counts a fixed number of frames and assumes a fixed distance, so it fails whenever frame pacing shifts. The level-3 check demands that no output at all is logged, so harmless messages break it. Nothing checks that the game pauses when another screen, such as an incoming call, takes over the display. Nothing checks that holding a key afterwards resumes play. I want these tests to be stable and to cover that pause-and-resume behaviour.

Today the bee test reads the bird's x, runs four frames and asserts the distance is positive and at most 4 * 3. That couples the assertion to how many game updates actually fit in four frames, which is not fixed. The bird keeps its own bee counter, which probably counts down once per update. So I can read bee before and after a run of five frames, call the difference the number of updates, and check the distance against a halved speed of 3 per update. One update either side covers the boundary between the frame where I sample x and the first counted update. I still need to confirm that bee only decrements and does not run out during those frames. The bound uses updates - 1 and updates + 1 for that reason.

The level-3 check uses errorsOver(5) and asserts it equals the empty string. It should only fail on real failures, so I check that the captured output has no "Exception" in it and pass the text as the message so a failure shows what was logged.

For pause on hide, I take the GameCanvas instance static, put a plain Form on the MIDlet's Display, and wait for the canvas's paused flag. Then I set the canvas current again and wait until the Display reports it, otherwise the key could reach the Form. Holding DOWN should clear paused, and then I release it. This needs the Display and Form imports. It is also why Phone.press should wait for the canvas's pressedKeys to drain and not trust a fixed two frames. The menu test's scroll checks likewise read maxScroll and no longer hardcode a last page.